The hand-maintained data-binding classes still read like raw tool output. Every overridden method carries a trailing comment naming androidx.databinding.ViewDataBinding. The private constructors call their bindings array objArrMapBindings, and some classes have placeholder names such as ErrorStubBinding2 and MainActivityBinding2. This noise makes the splash, error-text, promotion and stub bindings harder to read and review. It also hides the few comments that explain the dirty-flag bits. The classes should read like normal code with descriptive names, and runtime behaviour should not change.

In SplashBinding the overrides of executeBindings, hasPendingBindings, invalidateAll, onFieldChange and setVariable each carry a comment pointing back at ViewDataBinding. That comment says nothing the @Override annotation does not already say, so I am dropping it and keeping the bare annotation. The private constructor takes an Object[] named objArrMapBindings, which is the result of ViewDataBinding.mapBindings. It indexes slots 0 through 3 to get the root ConstraintLayout, the LinearLayoutCompat, the MaterialTextView and the retry MaterialButton. I am renaming the parameter to bindings, which is the name MainActivityBindingImpl already uses. The indices, the casts, the mDirtyFlags = -1L start, the setTag calls and the invalidateAll call all stay as they are.

The same cleanup applies to ErrorTextBinding. I considered stopping at SplashBinding, but ErrorTextBinding carries the same override comments and objArrMapBindings parameter name. There is also a class-name part to this. ErrorStubBinding2 becomes ErrorPageStubBinding, which matches its role as the page-wide error stub with a message and a retry button. MainActivityBinding2 becomes MainActivityBindingImpl, matching the existing Impl convention. Renaming a type means updating every reference: the Kotlin LayoutStubErrorPageBinding that extends it, and PromotionBinding's errorStub field and cast. While I am in PromotionBinding, I am dropping the temporary local it copies errorStub into and testing and passing this.errorStub directly. The field is final and was just assigned, so the null check and the setContainedBinding call behave the same. Other references to the old class names probably exist elsewhere, and I need to search the project so nothing is left uncompiled.

None of this changes logic, so a test only needs to show that inflation and binding still work. Inflating the splash layout should give a binding whose rootLayout is the root view, tagged with R.id.dataBinding. hasPendingBindings should report the dirty state as before. A promotion screen's error stub should still be attached as a contained binding. A full build is the main check that the renames are complete.